The ad listener for the cricket score card implements YAdViewListener through callbacks named a(), b(), c() and an error parameter of type com.yahoo.yadsdk.h. Nobody can tell which ad event each one handles. The SDK listener interface is moving to descriptive callback names and an AdError type, so the score card listener needs to follow and keep compiling, with the same behaviour as today.

Today ScoreCardAdListener overrides six opaque methods. The no-argument a() makes scoreCard.adView visible. The ReturnCode overload of a() and the h overload of b() both collapse the AddLayout LinearLayout to zero height. The h overload of a(), the no-argument b() and c() are empty. Once YAdViewListener exposes onAdDisplayed, onAdDismissed(ReturnCode), onAdFetched(AdError), onAdRequested, onAdFailed(AdError) and onAdLeftApplication, these @Override annotations stop matching and the class fails to compile. I will rename each method to the callback whose old name and signature it matches, change the parameter type to AdError, and import com.yahoo.yadsdk.AdError. The method bodies stay exactly as they are.

The mapping has to match AdBannerListener and NewsArticleAdListener, which change the same way. If a body sits under the wrong callback, the ad could show or collapse on the wrong event without any compile error, which is the main risk here. A test should check that onAdDisplayed sets the ad view visible, and that onAdDismissed and onAdFailed collapse the layout height to 0. The other three callbacks should do nothing. Any other implementers or callers of the old names probably need the same update.